When the model viewer switches between light and dark mode, the scene's main light keeps its old colour, so the model does not match the new theme. We also need a way to tear down the lighting when the viewer's scene is released, without leaving the indirect light behind. Other viewer components also need to read the light node, the scene view and the current theme.

Right now LightingSceneProcessor keeps sceneView, lightNode and theme private. updateTheme sets theme before createIndirectLight so the irradiance follows the new theme, and the light node's direction is set from a rotated vector. Nothing sets the light node's colour from the theme, which is why the main light stays the same across themes. There is also no single teardown call; releasing only goes through releaseIndirectLight. I'll add updateLightColor, which reads FitnessModelViewThemeColors.getLightingColor(theme) and writes it into lightNode's color as a Float4 with alpha 1. If no light node exists yet, it does nothing thanks to the safe call. I'll also add destroy, which releases the indirect light and clears our lightNode reference. It doesn't remove the node, because the scene view probably still owns its main light and the scene teardown drops it.

sceneView and lightNode become public, and theme gets a public getter with a private setter, so outside code can read them but only updateTheme changes the theme. I still need to check whether updateTheme should call updateLightColor itself, or whether callers do. A test should check that after a theme switch the light colour matches getLightingColor for that theme with alpha 1. It should also check that calling destroy and then updateLightColor doesn't crash.